In the interview list screen, the starting tab is worked out twice from the "is_official" intent extra. The same expression is written out in full for setting the current tab and again for firing page selection. Compute it once so the two calls can't drift apart and the code is easier to read. Behaviour must stay the same.

At the moment `tlInterviewList.setCurrentTab` and `tlInterviewList.onPageSelected` each take the same inline expression. It reads the boolean extra "is_official" (false when missing), maps it to 1 or 0, and clamps it with `Math.min` against `titles.length - 1`. Because the expression is duplicated, anyone editing it later could change one copy and not the other, leaving the tab strip and the selection callback disagreeing. I'll compute it once into a local `tab` and pass that to both calls. Nothing else needs to change, since this is purely local.

The edge case to keep is a single title. In that case `titles.length - 1` is 0, so a true extra still lands on tab 0, and the clamp must stay exactly as it is. A test should cover three cases and check that the current tab and the page-selected position match each time: extra true with two or more titles gives tab 1, extra false or missing gives tab 0, and extra true with one title gives tab 0.